The bookmark toggle returns a project-specific ActionSingle and routes its create/remove bookmark calls through a separate RxSchedulers helper. Other token-to-request functions in the app are moving to standard RxJava 3 stream types and a single shared scheduling utility. The bookmark toggle should take part in that move. It should expose a standard RxJava source type and schedule both branches through the shared helper. Create and remove must behave exactly as they do today, so callers can compose it with the other functions uniformly.

Today updateBookmark switches on action. Case 0 builds a "Bearer %s" authorization header from the token and an AdvertBookmark for advertId. It then calls createAdvertBookmark, maps the result with ResponseMappers.BOOKMARK_CREATED, and hands that stream plus bookmarkModel.schedulers to RxSchedulers.applySchedulers. The default branch does the same with removeAdvertBookmark and BOOKMARK_REMOVED. The method's declared return type is the in-house ActionSingle. That ties callers to a wrapper the other token functions are dropping: ReviewActionFunction, ReviewStatusFunction, AdvertStatusFunction and UserAdvertsLoader now return ObservableSource.

I'll change the return type to io.reactivex.rxjava3.core.ObservableSource and replace the scheduler calls with RxUtils.applySchedulers. RxUtils is already imported for format. Its argument order is schedulers first, then the stream, as ReviewActionFunction uses it. I could keep the RxSchedulers call and just widen the return type. I won't, because the other functions are consolidating on one helper, and leaving the bookmark toggle on its own path splits the scheduling logic. The reactive.ActionSingle and schedulers.RxSchedulers imports go away.

Behaviour should otherwise stay the same. The header format, the AdvertBookmark construction, the null checks via e_2.l and the per-branch ResponseMappers constants are untouched. Two things still need a look. I'm assuming RxUtils.applySchedulers accepts the type that createAdvertBookmark(...).map(...) produces and returns something assignable to ObservableSource. I also need to check that callers of updateBookmark no longer expect ActionSingle-specific methods. A test should pin down both branches: action 0 hits createAdvertBookmark with "Bearer abc" and emits BOOKMARK_CREATED, and any other action hits removeAdvertBookmark and emits BOOKMARK_REMOVED, each on the configured schedulers.